The activities that wire up click and text listeners are full of explicit lambda casts, such as (Action1<Void>) on every throttleClicks subscribe and (Func1<CharSequence, String>) on a text-change map. These casts add noise, pull in RxJava function imports only to serve them, and tie the code to specific functional interface types. Listener setup should read as plain lambdas, with the same behaviour as before.

Today PublishActivity subscribes to throttleClicks(iv_left) and throttleClicks(tv_right) with lambdas cast to Action1<Void>. It maps RxTextView.textChanges(et_content) through a method reference cast to Func1<CharSequence, String> before storing each string in content. The casts are the only reason rx.functions.Func1 and rx.functions.Action1 are imported. The casts are probably redundant: subscribe and map should infer the functional type from the Observable's element type. So I want to drop the casts and the two imports rather than, say, introduce a named helper interface. The lambda bodies stay exactly as they are: exit on iv_left, the empty-content toast on tv_right in both the media branch and the text-only branch, and content = s from the text watcher.

The same cleanup applies to the other activities: PersonInfoActivity, MyCourseActivity, JieYeDetailActivity, MyRequiredActivity and MyFavoriteCourseActivity. In a couple of them the casts on the SmartRefresh OnRefreshListener and OnLoadMoreListener lambdas go too. Where a subscribe overload could be ambiguous, the build would tell me, so a compile of every touched file is the main check. Behavioural tests should still confirm that the back button exits, that an empty content shows the toast, and that typed text reaches content.